The phone registration screen tracks whether the user has accepted the user agreement in a field called `checkboolean`. That name says nothing about what it means. Give it a clear name so the toggle and submit code read plainly, without changing how the agreement checkbox or the registration gating behaves.

`PhoneRegister` declares `checkboolean`, which starts as true, next to `checkboolean1`. `PhoneAgreementToggleListener` flips it and swaps `agreementCheckImage` between the "accept_useragreement_false" and "accept_useragreement_true" drawables so the image matches the flag. `PhoneRegisterSubmitListener` reads it before it reads the phone, SMS code and password fields, and `PhoneRegisterAgreementToggleListener` toggles it the same way. I'm renaming it to `agreeChecked`, which names what the flag stands for. It is a plain rename and not an extraction of a toggle helper, even though the two toggle listeners repeat the same logic. That keeps the change small and leaves behaviour alone.

The field is public, so every reader and writer has to change at once: the declaration, both toggle listeners and the submit listener. I'll update the toggle listener's comment too, since it names the flag. I'll search the project for any other use of `checkboolean`. I'll leave `checkboolean1` as it is, because I don't know yet what it means. A test should confirm the default is still true, that one toggle clears the flag and shows the false image, and that submit still shows only the toast when the flag is false.